View holders, binders and activities pass com.b.a.b.a.f.NETWORK, an enum from the image library with an unclear name, when they call ImageLoader.displayImage. Callers should be able to say "load from the network" through a type of the app's own util package. Callers then stop depending on that opaque library type.

Right now CollectViewHolder, and many other callers such as RankingViewHolder, PublishImageViewHolder and the flow binders, call ImageLoader.displayImage with com.b.a.b.a.f.NETWORK as the source. Some callers write the full name inline. Others import f and write f.NETWORK. Either way every caller is tied to a library enum whose name says nothing. I'll add an ImageSource type next to ImageLoader in com.yj.ecard.publics.util. displayImage will take that type, and ImageLoader alone will map it to the library's value. I prefer this to a single-letter alias or a plain import of f, because those would only hide the opaque type, not remove the dependency.

Each caller then passes ImageSource.NETWORK, either importing ImageSource or writing its full name. Where a caller imports com.b.a.b.a.f, I remove that import. The placeholder and failure drawables stay as they are. Any other source values the library offers still need a look in ImageLoader, so the mapping covers whatever callers use. A test should check that ImageSource.NETWORK reaches the library as its network source, so images still load and fall back to the given drawables.